The live orders screen calls its collaborators through short, unclear names: the tab bar, the request helpers, the host activity's action-bar and navigation helpers, and the view ids. These names match neither the tab widget's public API nor the names the rest of the app uses, so the screen does not build alongside the other screens being aligned. Staff cannot see or manage incoming orders until it does. The screen should build and behave exactly as before: the same tabs, the same refresh on reselect, the same order confirmation, invoice and details flows, and the same title and refresh button.

Right now `LiveOrdersFragment` builds its four tabs with `tabLayout.i(tabLayout.E().t(...))`. It listens through `tabLayout.h(new TabLayout.d_2() {...})`, with callbacks named `a`, `b` and `c` taking `TabLayout.g_2`, and reads the index with `tab.g()`. In `onResume` it selects the first tab with `tabLayout.B(0)` and `tabLayout.L(tab, true)`. Network calls go through `ApiRequests.sendLong`, `sendLongAlt3` and `sendLongAlt4`. Views are looked up under `R.ViewIds`, and the host activity is called with `setTitle`, `setActionButton` and `openActivity`. None of these names says what it does, and none matches what the tab widget or the shared base activity expose. The fragment cannot compile in a tree where those collaborators use their real names.

My approach is to rename each call to its real counterpart and leave the logic alone. The tab calls become `addTab`, `newTab().setText`, `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`, `TabLayout.Tab`, `getPosition`, `getTabAt` and `selectTab`. The view ids move to `R.id`. On the activity, the title becomes `setActionBarTitle`, the button becomes `setActionBarButton`, and the report screen opens through `startActivityClearTop`. The sibling screens are moving to the same helper names in this same pass. Examples are `MarketingFragment`, which uses `setActionBarTitle` and `startActivityClearTop`, and `PayByBankAccountActivity`. That keeps the app consistent. Adding adapter shims that keep the short names alive would only preserve names nobody can read.

The listener mapping is the step most likely to go wrong. The comment says two of the three callbacks reload the list, so touching the current tab again also refreshes it. Of the three current methods, `c` is empty, and `a` and `b` both call `handleTabSelection`. So `c` has to become `onTabUnselected`, and the other two become `onTabReselected` and `onTabSelected`. If I swap the empty body onto a different callback, tapping the active tab will probably stop refreshing, or switching tabs will stop loading. Either would compile without error.

I also want to keep the `onResume` behaviour. Selecting tab 0 with `true` each time the screen resumes probably fires the reselect path when the first tab is already active. That path is what refreshes the "all" list. The switch on position inside `handleTabSelection` stays as it is, along with its cases for positions 1 and up. So tab order must still be all, unconfirmed, confirmed, ready.

For the request helpers, the mapping follows what each caller does. `confirmOrder` uses `viewOrder`. `openOrderInvoice` needs a URL and uses `getOrderDetailUrl`. `loadOrder` opens the details screen and uses `getOrderDetails`. The handlers stay as they are, including the special branch for `requestID == 301`. I still need to check that `ApiRequests` really declares these names with a `long` id and an `ErrorHandler`. I also need to confirm that the base activity provides `setActionBarTitle`, `setActionBarButton` and `startActivityClearTop`, and that the layout defines `tabsLayout`, `liveOrdersHeaderView`, `recyclerView`, `permanentMessageView` and `autoAcceptOrders` under `R.id`. Other callers of the old request names elsewhere probably need the same treatment.

A test should pin down three things. First, the four tabs appear in order with their string labels. Second, selecting each position drives the matching list filter, and reselecting the current tab triggers a reload while unselecting does nothing. Third, resuming selects tab 0 and sets `ordersScreenVisible`. Beyond that, tapping the action-bar refresh should log `refresh_orders`, and the confirm, invoice and details flows should each hit their intended request with the order id passed through unchanged.